Whenever the paint colour selector is built again, for example after buying a colour pack, the player's chosen colour jumps back to the first unlocked colour. The colour they had picked should stay selected, so that shopping does not quietly change how they paint.

While building the buttons, the selector checks each unlocked button in turn until it reaches the active colour. Every check fires the button's listener, which probably makes that colour the active one. So as soon as the first button is checked, the first colour becomes active. Then `color.isActive()` is true right away for that button, the loop stops there, and the player's real choice is lost. The fix is to find the active `PaintColor` once, before any button is checked. The loop then stops on that exact instance, compared by identity, and no longer asks `isActive()` as it goes. If no colour is active, it stops at the first unlocked colour, and I'll correct the comment to say so. `ColorPalette` uses the same check-until-selected pattern, so it needs the same treatment with its selected `ColorEntry`.

A test should first pick a later colour by checking the last unlocked button in the selector's `buttons`. It should then buy a pack so the colours are shown again, and assert that the very same `PaintColor` instance is still active.